The VT500Button custom view reads its label through an attribute array that belongs to an unrelated image binding helper. It never releases the styled-attributes object it obtains. It refreshes its binding through a method with an unclear name. The button should read its label straight from the standard android:text attribute, clean up after itself, and keep its current behaviour: a null label when none is given, and dimming when disabled.

Right now the constructor calls obtainStyledAttributes with ImageBindingAdapter.vt500ButtonAttrs and assumes index 0 is the label. That ties a layout widget to an image adapter for nothing more than an attribute list. The TypedArray is never recycled. Both init, after setting the text, and setEnabled, after setting the alpha, call binding.r0(), whose purpose is unclear. getText reads binding.buttonText. I'll request only android.R.attr.text inline, so index 0 is unambiguous and the ImageBindingAdapter import goes away. I'll recycle the array once the string is read, and use the standard executePendingBindings so the view updates right away.

getText will read binding.mButtonText. That is probably the field backing setButtonText on SingleButtonBindingBase, but I still need to check the field name and visibility there and that it is the value setButtonText writes. I also need to check whether anything else still uses vt500ButtonAttrs before touching it. A missing android:text must still yield null, because ta.getString(0) returns null for an unset attribute. setEnabled keeps dimming only the inner button to 0.5 alpha. Tests should cover a label taken from android:text, null when it is absent, getText matching after setText (including null), and the alpha toggling between 1 and 0.5.